MessageDispatcher in the dispatch package still uses the old ErrorReporter location and the old listener callback name. Those no longer match the reorganized utilities and ActionEventListener interface, so the class falls out of step with the other requesters. It should follow the current names so the dispatch layer compiles and behaves consistently.

MessageDispatcher is a Handler on its Looper's thread. For the result message it reads the request code and the result from the message payload and calls the listener back through ActionCallbacks.ActionEventListener. Any other message type goes to ErrorReporter. ErrorReporter is moving from com.kk.dict.common to com.kk.dict.util, and its unknown-case method is now reportUnknownType. The listener callback is now onResult, which is the method DetailActivity, for one, relies on for event 36. Until this class is updated it points at names that are gone, so results could not reach listeners.

I'm keeping this a straight rename: same import swap, same reportUnknownType call, and the cast-and-invoke switched to onResult. No compatibility shim, because the sibling requesters (FavoriteRequester, WordbookRequester, DictionaryRequester and the others) are all moving to the same names. The null-listener guard and the result pass-through keep their current behaviour. A test should check that a posted result reaches onResult with the right request code, and that an unknown message type is reported through reportUnknownType.